Density conversion is done through more than one helper. Some activities import util.DensityUtils, others util.DensityUtil, and their method names differ. This laundry activity and the Zhgz home screen should use the project's common density helper, so dp/px conversion comes from one place and behaves the same everywhere.

Right now this LaundryActivity imports util.DensityUtils and calls pxToDp to turn the sticky header's getTop() into dp for setStickyOffset. That offset is then compared against getScrollThreshold to decide when the floating filter bar appears. Other screens use different helpers. ZhgzHomeActivity calls DensityUtils.dp2px for the 65 dp tab margin, and another LaundryActivity imports util.DensityUtil. The shared class in com.cysanix.valranex.common names its methods px2dip and dip2px, so I swap the import and rename each call rather than adding aliases to the old utils.

The risk is rounding and return type. If px2dip rounds differently from pxToDp, the offset can shift by a dp near the threshold, so I want to confirm that both return an int and use the same formula. dip2px must still accept the 65.0F float. A test should check that px2dip and dip2px match the old results at a few densities, for example 2.0 giving 130 px for 65 dp. The remaining users of the old util classes still need a look before those classes are removed.